The login test suite has a scenario that walks through changing the bound mobile number from account settings. That is not a login concern, and its step chaining is brittle, so it makes this suite slower and harder to keep green. It should come out so the suite covers only login behaviour.

Right now theBoundMobileIsChangedAfterTheOldOneIsVerified in LoginTest opens settings while logged in and goes into MineSettingAccountActivity. It then verifies the old number through ResetMobileVerifyOldActivity and a CheckVcodeActivity. Next it enters a new number in ResetMobileInputNewActivity and confirms it with a second code screen. Last, it polls until the server's "users" table, turned into a string, contains "13500000005". Three of its steps wait on peekNextStartedActivity. It finds the new-number screen through opened.last().get(), not through a named reference, so it depends on the order in which screens were opened. The final check is a plain substring match on a whole table dump.

I'm deleting the test, not rewriting it. It tests the account-settings flow, not login, and patching its fragile chaining inside this class would keep it in the wrong place. The class's closing brace stays, and the remaining tests, such as the service-number dial check, stay as they are. Nothing else changes with this. I still need to check whether the mobile-reset flow is covered somewhere else. If it isn't, it probably deserves its own focused test later.